SessionReplaceJob does not follow the standard suspend-lambda contract. Its copy factory has an unclear name and a reversed parameter order, and invoke insists its first argument is a CoroutineScope. It should plug into the coroutine machinery like the other session and database jobs.

Right now SessionReplaceJob implements a raw Function2. Its factory is a method called t that takes the Continuation first and the receiver second. invoke casts its first argument to CoroutineScope before passing it on. The receiver is never used when the copy is built, so that cast adds nothing. It can also throw ClassCastException for a receiver that is not a scope. Because the method is not named create(Object, Continuation), the base class's own create path probably never reaches this override.

I'll rename the factory to create, put the receiver first and the continuation second, and make invoke call it without the cast. I'll also type the interface as Function2<Object, Object, Object>. The copy still carries repository and userInfo. SessionRefreshJob runs the same body and gets the identical fix, and the other jobs follow the same pattern. A test should check that invoke builds a fresh job holding the same repository and userInfo, runs its body, and returns Unit.INSTANCE, and that a receiver which is not a scope no longer fails.